Args and state classes build their toString text by calling the catch-all MixedHelper from app.dispatch, sometimes through appendAndClose and sometimes through appendBoolean. A boolean-then-suffix append belongs with text utilities. These classes should call one clearly named text helper instead, and the printed output must not change.

Right now CompanyVerifyHintDialogFragmentArgs.toString starts a StringBuilder with "CompanyVerifyHintDialogFragmentArgs(isSbbol=" and hands it to MixedHelper.appendAndClose together with isSbbol and ")". Sibling classes such as CompanyRatingSetting, PlatformParagraphStyle and AppUpdateUiState do the same job through appendAndClose or appendBoolean. Having two names for the same operation in a class called "Mixed" inside a dispatch package is the real problem. I'm moving every caller to BooleanAppender.append in the text package. That gives one entry point, so there's no need to keep both MixedHelper methods or add a third alias. I'll swap the import and the call in each file, and I'll check the files I haven't opened yet for any remaining MixedHelper users before I consider removing it.

The risk is a change in output. BooleanAppender.append has to append the boolean and then the suffix, and return the finished string, exactly as the old calls did. A test should compare the toString of CompanyVerifyHintDialogFragmentArgs(true) and of the false case against the literal text. The same kind of check should cover the multi-field CompanyRatingSetting, PlatformParagraphStyle with its fixed emojiSupportMatch suffix, and the "AppUpdateUIState" label, which keeps its UIState spelling.